The campaign gate for interstitials only accepts the home screen activity. It reads consent, the backoff setting and ad state through app-internal wrappers that the rest of the interstitial code is moving away from. Any other fragment-based activity cannot run the gate, and consent or backoff could be read from a different place than the blended interstitial manager and refresh manager use. The gate should accept any fragment-based activity. It should read consent and the remote backoff from the same sources as those managers. Its behaviour must stay the same.

In mode 0, ShowCampaignTask checks several gates in order. It first checks that AdStateManager does not report interstitialsBlocked or suppressNext. It then asks PremiumManager's consentManager whether ads can be requested. Next it reads LAST_CAMPAIGN_TIME from the "l" shared preferences. Last, it fetches the INTERSTITIAL_BACKOFF key from PremiumManager's configuration, with a default of 60, and narrows it through Math.toIntExact. When any gate fails, the code falls through to a shared path. That path checks consent again to log the GDPR message, and it clears suppressNext. The activity is typed as HomeActivity, and the consent call is preceded by a com.zipoapps.premiumhelper.a_2.J_2.getClass() statement whose purpose is unclear.

The problem is coupling. The task only needs a context for shared preferences and for consent. It does not need anything specific to HomeActivity. The sibling code is being moved to new sources. BlendedInterstitialManager now asks UserMessagingPlatform.getConsentInformation(activity) and reads PremiumHelper.getInstance().remoteConfig. RefreshManager's getAdBackoffMillis reads Configuration.INTERSTITIAL_BACKOFF from that same remoteConfig. If ShowCampaignTask kept the old wrappers, the same decision would be made from two different consent and config paths. The AdStateManager import also moves to the ads package, so the old import has to go regardless.

I could keep PremiumManager as a thin facade, but that only keeps two routes alive for the same values. I will instead widen the activity type to FragmentActivity. I will ask UserMessagingPlatform for consent with that activity in both places the task checks it, so the gate and the fallthrough log always agree. I will read the backoff via Configuration.INTERSTITIAL_BACKOFF.key and PremiumHelper.getInstance().remoteConfig.getLong(str, 60L), which matches RefreshManager exactly. The unclear getClass() statements serve no purpose once those calls are gone, so I will drop them with them.

Some behaviour has to survive the move. A zero LAST_CAMPAIGN_TIME still records the current time and declines, so the first campaign waits a full backoff. Math.toIntExact still throws ArithmeticException for an out-of-range config value, and I am not changing that here. The fallthrough path must still clear suppressNext, so that a suppress skips exactly one check. The consent message must still be logged only when consent is actually missing. The mode 1 branch is not in view of this reasoning, and it probably relies only on FragmentActivity or interstitialManager methods. I still need to confirm it calls nothing that exists only on HomeActivity. Every caller that constructs ShowCampaignTask also needs to keep compiling with the wider parameter type.

A test should pin down each gate on its own. Blocked interstitials must not show. A pending suppress must not show, and it must be cleared afterwards. With consent refused, nothing shows and the GDPR message is logged. A fresh install records a time and declines. When the backoff has elapsed, the task proceeds. The test should also assert that the backoff comes from the INTERSTITIAL_BACKOFF remote key with a default of 60. It should construct the task with a plain FragmentActivity rather than the home activity.